When a reader buys a single chapter from a book's table of contents, what happens after the payment succeeds is handled by a callback whose name is unclear and whose behaviour is hard to follow. The purchase dialog's "auto-pay" choice must still be recorded for the book, the dialog closed, and the reader opened at the bought chapter. If the screen came from the reading flow, the detail screen should also close. I want this post-purchase flow to live in the chapter list screen under clear names, with the same outcome, so it can be maintained and tested.

In the chapter directory fragment, the pay branch builds a `BookPay_itemRequest` with the chapter's id and calls `apiClient.doBookPay_item`. It passes a callback named `BookDirectoryListFragmentClosure2x1`, along with the fragment, the `payLogin` flag, the `Book_itemTable` and the dialog. The name says nothing about what the callback does. Everything that follows a successful purchase hides behind it, and that makes the flow hard to reason about. I plan to bring this logic into the fragment as static nested classes with names that describe each step.

The first step, `ChapterBoughtCallback`, runs when the pay call succeeds. It takes the fragment, whether auto-pay was checked, the chapter and the dialog. If `getActivity()` returns null, it cancels outstanding requests on `apiClient` (when that is non-null) and returns. If the activity is finishing, it does the same and does nothing more. Otherwise it builds a `BookBook_user_addRequest` with `book_id` from `fragment.bookTable.id`, `item_id` from the chapter, and `is_pay` set to "1" or "0" from the checkbox. It then calls `doBookBook_user_add`. So the auto-pay preference is saved only after the purchase itself has gone through.

The second step opens the chapter once the user-add call returns. It repeats the activity guard, dismisses the dialog, and sets `bookTable.view_book_item_id` to the bought chapter. It then calls `ReadBookActivity.startActivity` with the fragment's `activity`, the book, `isFromSD`, "1", -1 and -1. If `isRead` equals "1", it posts a `DetailFinishEvent("OK")` and finishes the host activity. I am writing this as two classes, `OpenChapterWithAutoPayCallback` and `OpenChapterWithoutAutoPayCallback`, one for each `is_pay` branch. Their bodies are identical. A single class would do just as well, and I may fold them together later. For now each branch's path stays explicit and matches the checkbox state. I am using static nested classes rather than anonymous ones so the callbacks hold only the references they are given. They still reach the fragment's `apiClient`, `bookTable`, `activity` and `isRead` through the stored reference. As nested classes they can read those members even if they are private.

There are edge cases. The fragment can detach between the pay call and the user-add call, which is why every step checks the activity again before touching the dialog or starting the reader. `isRead.equals("1")` will throw if `isRead` is null. That needs a look at how `isRead` gets set, but I am not changing it here. The dialog is dismissed only on the success path. Failures are presumably handled by `ApiClient` itself.

Other things have to line up. The import for `BookBook_user_addRequest` is needed. The request class must expose `book_id`, `item_id` and `is_pay` as the fields I assign, and `ApiClient` must offer `doBookBook_user_add` that accepts an `OnSuccessListener`. The class under the old unclear name probably lives elsewhere. It should be deleted once nothing refers to it, and I should check the project for any other users of it.

A test should fix these points. A successful purchase with auto-pay checked sends a user-add request with `is_pay` "1". With it unchecked, the request carries "0". Both carry the right book and chapter ids. A null or finishing activity cancels requests and starts no reader. After user-add succeeds, `view_book_item_id` equals the bought chapter, the dialog is dismissed, and the reader is launched. The detail-finish event is posted, and the activity finished, only when `isRead` is "1".